Several classes in the game's `unnamed` package have names that say nothing true about what they are. `StartInfoScreen` is the garage, `PauseMenu2` is the track map panel shown before a race, `ResourceLoader` is the forfeit confirmation, `SplashScreen3` is the sound prompt, and `PlayerStats` is the race track. Tests and the test harness read as if they exercised the wrong screens, and that makes failures hard to understand. The classes should carry names that match their roles. The harness and the tests should then read correctly and keep passing with the same behaviour.

The test harness drives MicroEmulator headlessly. It waits on screen classes to know where the game has got to. Right now it waits for `SplashScreen3` after launch. `startInGarage` returns a `StartInfoScreen`. The race-start loop polls for `PauseMenu2` until it is no longer a `TrackLoader`. `forfeit` waits for `ResourceLoader`, and `targetLateral` takes a `PlayerStats` track. Each of those names hides what the screen or object actually is. `PauseMenu2` is a `TextPanel` with BACK and CONTINUE that draws the loaded track's ring in its margin. `ResourceLoader` is built by `Navigator` for screen id 12, which the harness reaches via "Forfeit race". `StartInfoScreen` is screen id 2, the garage. `PlayerStats` is what `TrackLoader.getLoadedTrack()` returns, and it exposes `getTargets` and `sampleSection`.

I am renaming the classes themselves rather than adding comments or aliases in the tests. Otherwise every caller keeps the misleading vocabulary. The new names are `SoundPromptScreen`, `GarageScreen`, `LevelMapScreen`, `ForfeitDialog` and `RaceTrack`. While I'm at it, the same cleanup covers `ChallengeMenu`, which becomes `KeyPromptPanel`, and `AnimatedItem`, which becomes `AnimatedMenuScreen`. It also covers `HelpScreen`, which becomes `DifficultyMenu`. The field `GameScene.engine` becomes `track`, and `items2` on the menu becomes `items`. This is a pure rename. Screen ids, navigation targets and the loop bound of 400 in the track-loading wait all stay as they are, so behaviour should not move.

Besides this harness, `Navigator`'s factory switch and `LevelMapScreen`'s paint code need updating, and so do `PauseTest` and `KeyRemapTest`. Their imports, `waitFor` targets and field accesses on `race.track.playerCar` all change. Anything else that refers to the old names needs a look too, probably through a full compile of the game and the tests. The existing tests are the check. PauseTest should still reach the garage after forfeiting and charge 10 per collision. KeyRemapTest should still reach the level map and the race. The harness should still detect startup on the sound prompt.